Several call sites pass variadic arguments through explicitly built arrays. Examples are `new String[]{...}` to `getFormattedStrings`, `new Object[]{...}` to `String.format` and `invoke`, and `new Class[]{...}` to `getDeclaredMethod`. This adds noise and hides intent. These calls should pass their arguments directly, with behaviour unchanged.

In `ProgressFragment`, when `vehicleConfig.isSatisfied()` is true, the title comes from `resources.getFormattedStrings` with the `dashboard_label_title_myrewards` id. The vehicle make is wrapped in a one-element `new String[]{...}`. The same pattern appears elsewhere: `AppRatingPrompter` wraps the app name, `AlertTrayHelper` wraps arguments for both `String.format` and `getFormattedStrings`, and `DrawableStateCompat` wraps arguments for reflection. Java varargs build that array anyway, so the explicit wrapper adds nothing as long as `getFormattedStrings` is declared with a `String...` parameter. I still need to confirm that signature before relying on it.

The edge case is a null argument. If `getVehicleMake()` returns null, passing it alone to a `String...` parameter yields a one-element array holding null rather than a null array, which matches the current behaviour. The same goes for `state` in the reflective `invoke`, since its type is not an array. The else branch using `getString` for `dashboard_label_title_myrewards_gmrewards` stays as it is. A test should check that the formatted title still contains the vehicle make.